The map screens still read shared state through Java-style getter and setter calls on helpers such as DataHelper and FirebaseConfig, and through the starting-time function on the base map fragment. The helpers and callers should use idiomatic Kotlin property access, and a couple of inner helper classes should get clearer names. The fragment must also keep compiling against the support-28 Fragment, which has no requireView(). Map behaviour, the request payloads and the polling should not change.

The base map fragment exposes getStartingTime() as a function. It returns local midnight today as epoch milliseconds in decimal form. Turning it into a read-only startingTime property with a custom getter keeps the computation the same, and each read still works the value out fresh. The vehicle request builds offTrip with DataHelper.getOffTrip(). Once DataHelper exposes offTrip as a property, that call becomes a plain property read, and AdminMapViewFragment's payload changes the same way. FirebaseConfig's triggerTime, the ParentMainActivity and AdminMainActivity setters, and setDrivenTripLocation change in the same style. Any remaining callers of getStartingTime() or the old accessors still need a look, since every call site has to move with the helpers. I also rename the marker animator listener and the max-speed runnable to MarkerAnimatorListener and MaxSpeedTask, which makes them more descriptive. Their definitions probably live elsewhere and must be renamed there too.

Support 28's Fragment has no requireView(), and code written against newer APIs calls it. A small requireView() that returns view!! covers that. Its edge case is that it throws if called before onCreateView or after the view is destroyed, the same contract as the real method. A test should check that startingTime still gives local midnight, for example 00:00:00.000 for a 14:35 clock, and that the request JSON still carries offTrip and returnBackKey only when the key is positive.